The field definitions in CartItemSelections2 are wired up wrongly. Several nested fields pass their own sub-selection lists where the field arguments belong, so each field ends up declaring its child selections as arguments as well. Two fields also point at selection holders under names that do not match what the referenced objects expose. I want every field in this object to declare its real arguments, which here means none, and to reference the correct selection sets, so the query structure is well-formed.

Right now fields such as title, primaryLocation, pricingInfo, tourOption, traveller, seatLocation and product each call arguments with the same list they then hand to selections. The arguments slot ends up holding selection objects, which is a type mix-up, and a serializer would probably emit each child field as an argument. None of these fields take arguments, so the arguments call should get emptyList(), the same as condition already does. The selections calls on those fields keep their current lists.

Two references also need fixing. The traveller field's selections point at CheckoutSessionTravellerHolder.checkoutSessionTraveller. They should point at CheckoutSessionTravellerFragmentSelections.selections instead, since that is a selection list and not a holder property. The location field uses ProductLocationSelections.selections and should use ProductLocationFields.selections. I still need to check that those two objects exist under these names with a selections member. I could rename the objects on the other side to match the current references. I prefer pointing at the names that actually hold selection lists.

CartItemSelections2 also reads CheckoutSeatLocations.checkoutSeatLocation. So on that object I'll expose the existing type under that name as a getter, rather than renaming the object. Other files probably need similar small accessor fixes.

A test should build these selection trees and assert two things. Each listed field's arguments should be empty, and its selections should equal the intended sub-selection list.